The ringtones and contest promotions only appear as one-off dialogs on the main screen. If the user closes the dialog without acting, the offer is gone, and the feed never shows it. Whenever one of these dialogs is shown, the same promotion should also appear as a card in the feed. The ringtones card should stay until it is dismissed. The contest card should disappear once the contest dialog is closed or the user signs up.

Right now MainActivity decides when a promotion is due, shows SelectRingtonesDialog or ContestInfoDialog, and records the Apptimize event ("med tones dialog showed", "vsp dialog showed"). Nothing reaches the feed. I want the card added at the moment the dialog is shown, because that branch is already the single place where the eligibility checks have passed. For ringtones those checks are probably the "ringtones" user tag plus the time since install. The Human API card takes a different route: it hooks into saveUserTags in FullsyncNotSelf, keyed on a tag. That route doesn't fit here, because tags alone don't capture the ringtones timing or the contest rule.

For ringtones, I add the card only while the "show_ringtones_promotion_feed_card" pref reads false. Which code writes that pref still needs a look, to confirm that the card's own dismissal keeps it from coming back. The contest card is added unconditionally. Its removal on the dialog's dismiss and on sign-up has to live in the contest dialog and sign-up code, not here. Repeated dialog shows could stack duplicate cards, so I need to check that the card-adding helpers replace an existing entry rather than append a new one. Tests should pin down two things. First, a user tagged "ringtones" and installed two days ago sees SelectRingtonesDialog, and the feed stores exactly "local_ringtones_promotion". Second, the contest dialog stores "546318", and clicking its cancel button empties the feed.